The clock text from formatClockTime shows total hours since the epoch, so the hour field is a huge number instead of the UTC hour of day. It should read like a wall clock, with hours wrapping at 24, and the doc comment should describe that.

Right now formatClockTime takes System.currentTimeMillis(), turns it into whole seconds, and divides by 3600 to get hours. Nothing bounds that value, so on any real date it is hundreds of thousands of hours, and the "%02d" field simply grows wider. Minutes and seconds already wrap, because they come from timestamp % 3600 and timestamp % 60. Hours are the only unwrapped component, and that is why the output doesn't look like a clock.

The fix is to take (timestamp / 3600) % 24. That gives the UTC hour of day and keeps the arithmetic consistent with how minutes and seconds are already computed. I could bring in a Calendar or a date formatter, but that would also raise time-zone questions, and the method is documented as UTC. Taking a modulo is the smallest change.

The timestamp is non-negative, so the modulo never produces a negative value. The doc comment needs rewording to say hours wrap at 24, and its 3,723,045 ms example still gives 01:02:03.045.

The method reads the clock directly, so it is hard to test. If the time source is made injectable, a test should check that a timestamp past one day, such as 86,400,000 ms plus an offset, prints hours below 24, and that 23:59:59 rolls over to 00:00:00.